The knowledge booster screen registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require that declaration and can reject the registration otherwise, which would break the screen. Registration should work on both new and old devices.

Right now the fragment builds its action string as the class name plus "-" plus the bundle id. It then creates a CommonBroadcastReceiver and calls context.registerReceiver with only the receiver and an IntentFilter. Android now expects dynamically registered receivers to declare an export flag. Apps targeting Android 14 get a SecurityException when they leave it out. The replies this receiver handles probably come from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. It still delivers the app's own broadcasts.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. I can't pass the flag unconditionally, so I branch on Build.VERSION.SDK_INT. Older devices keep the current two-argument call, which means I also need to import android.os.Build. The same fix is going into the other fragments and services that register this way.

A test should confirm two things. On API 33 and above, the flagged call is used and an in-app broadcast to className still reaches the fragment. Below 33, registration behaves as before.